On the “赢”账户榜单 (win-account ranking list), the board has only one page. When a user pulls up past the end, the second-page request comes back empty, and the board stops showing what it had. The rows below the podium can vanish, and the cached response used for podium taps can be overwritten with the empty result. Reaching the end should leave the podium, the list and the cache exactly as they were. A refreshed first page that returns fewer than three rows should also stop showing stale podium entries.

In DrillRankingListActivity's ranking callback, an empty `getRows()` decrements `pageNum` and then falls through. For an empty page-2 response, `pageNum` drops back to 1, so the code runs the first-page branch again with an empty response. The code starts a fresh `rankingListResponseList`, and that branch stores the empty response under "list" through `mmkvHelper` and rebuilds from zero rows. The effect is that an end-of-board pull probably wipes the list and damages the podium cache. Decrementing the page number was meant to undo the load-more attempt, but falling into the first-page path works against that.

The cleanest fix is to return right after the decrement when `pageNum` lands on 1. I could instead guard each step of the first-page branch against empty rows. But that branch writes the header, the cache and the list together, so a single early exit is simpler and harder to get partly wrong. I leave an empty first page alone (`pageNum` becomes 0) and leave empty deeper pages on their existing path.

There is a related gap. The first-page loop fills only as many podium slots as there are rows, and its comment says later slots are not touched. A refresh that returns fewer than three rows therefore leaves old names on the podium. I'll reset all three slots to the placeholder icon with empty text before filling them.

The test serves five rows, waits for "Cai" and the item count it expects, then serves an empty page and triggers load more. It should check that `pageNum` 2 was requested, that the item count stays unchanged, and that "Gus" is still at row 2.